Tracking events can't be recorded unless an account uuid is known, so events that happen with no account are lost. Storage should accept them. Its contract should also describe pending events as one list per account uuid, matching what callers and the implementation already use.

The internal Storage interface declares getEventsPerAccount as a flow of lists of (account uuid, events) pairs. EventStorage, though, builds its result with groupBy on accountUuid, which gives a Map. EventCollector's override also already promises a Flow of Map and just forwards storage.getEventsPerAccount(). So the contract is what's out of step. I'm changing the interface to Flow<Map<String, List<TrackingEventEntity>>> rather than turning the map back into pairs: a map states that each account appears once, and no caller has to convert.

The other need is tracking without an account. store currently requires a non-null accountUuid, so EventCollector.track can't pass a null accountId through. I'm making the parameter nullable on the interface, in EventStorage.store and in track. flush stays non-null, since it acts on a known account. I still need to check how EventStorage persists a null uuid, because the map keys are non-null. The @Throws contract stays as it is. A test should store an event with a null account without failing, and should check that events from several accounts come back grouped under the right uuid keys.